Opening ivi, on the TV home tab or in the mobile catalogue, goes straight to the categories without playing ivi's promo. The promo should be played to the end first, and only then should the categories load and show. This way users see the promo before the catalogue.

Today the TV test T18 describes ivi as having no promo: clicking the ivi tab fetches GET /ivi/categories right away and shows one row per genre. The mobile IviFragment path likewise "skips the empty promo". What's wanted is for ivi to start PlayerVodActivity with its promo, probably the promo_ivi.m3u8 stream, and wait for the player's result. Only after that result comes back should the categories be requested. The categories must not load in parallel and then sit behind the player.

The tests need to pin the ordering. Right after the ivi tab is clicked, the calls since the mark must not include GET /ivi/categories. A shared watchPromo helper in AppTestBase then launches the player and runs it to its duration. It checks that the player finishes and returns its result to the screen. After that, the existing assertions on Films and Series, the favourite toggle and play still hold. Every test that enters ivi, including details and search on mobile, now has to watch the promo before acting. The fragment code itself still needs a look to make the categories request depend on the result.